The group chat screens need server addresses that the API URL interface does not provide yet. They need to fetch or create a group's invite code, sent along with the card title and member faces the invite shows. They also need to close an invite code, open the web page of a group's activity history, and open the web page that joins a class by its invite code. Without these, the group settings, QR invite and history features can't be wired up.

Today the interface builds only contact-service addresses from contactsBaseUrl, for example getIncrementalUpdateUrl with String.format. The new group features talk to a separate IM service, so I'm adding an imBaseUrl constant next to it and four static builders. The invite-code request is the awkward one. It carries a card: a JSON object with the title and a faces array. That JSON holds quotes, braces and probably non-ASCII group names, so String.format would produce a broken query. For that one I'm building the address with Uri.buildUpon and appendQueryParameter, which encodes each value. Building the JSONObject can throw JSONException, so the method declares it and callers have to handle it.

The close-invite, history and class-join builders take IDs and codes, which I expect to be plain tokens. I'm keeping String.format or plain concatenation there to match the existing style, though that assumes the values never need escaping. showGroupQR is an int flag where 1 asks for the code the group shows. type 3 means a group chat, and source says who closes the code. I'm documenting those meanings rather than adding constants.

A test should check that a title with spaces or Chinese text and a faces list round-trip through the card parameter once decoded. It should also check that showGroupQR and the other numeric parameters are formatted as plain integers.